The continue-watching list shows a remove button on each row, but tapping it does not take the title away. Users should be able to drop a title from continue watching and see it disappear from the list right away, without reloading the screen.

Today MelneNiaViewModel only sends the comment that syncs the list, page 1 at start and further pages through loadPage. The row's remove click reaches the action handler, which launches a suspend block of kind 13 carrying the movie id, but the view model has no call that does the removal. So I add a suspend removeMovie(movieId) that calls removeMelneNiaUseCase. On success it filters the current continueListState list, dropping any item that is a Movie with that id, and stores the result as a new PageList(items, false). On failure it goes to handleError. I patch the loaded list locally rather than calling continueListSync again because a reload would reset paging and cost a request just to hide one row.

Non-Movie items such as ads and headers stay in the list. A null state becomes an empty list. SuspendBlocks needs kind 13 mapped to this call. Favorites gets the same treatment under kind 18. A test should pin down that success removes only the matching id, keeps other rows, and sets the second PageList argument to false, and that failure leaves the list unchanged.